Several activities that extend ToolbarActivity have a private method called initToolbar that never touches the toolbar. In most it binds views. In DuetCheckInActivity it loads nearby stores. The misleading name makes the code harder to follow, so each method should be named for what it actually does.

In DuetCheckInActivity, the private initToolbar is called only in the no-duet branch. Its doc comment says it loads stores within 50 of the current location and shows the first one as the check-in store. It reads the location from LocationManager and feeds it into a DataPageDelegate, and nothing in it is toolbar work. The other activities that share the name (CheckInActivity, CommentActivity, StoreDetailActivity and the rest) mostly just bind views, so initViews suits them. It would be wrong here, because this method does no view binding. I'm renaming it loadNearbyStores, which also matches the comment at its call site.

This is a name change only. The call stays in the same branch, before btnAddressMore is made visible, and the method body doesn't change. The method is private, so the only caller to update is in this class. A grep for initToolbar across the project should confirm that no other reference, such as one in a base class, is left. No new test is needed. The project should still compile, and the no-duet path should still load and show the first nearby store.